The employer dynamic job view crashes while binding whenever its data map is null or is missing one of the color or title entries. Null values reach the color parser and the string formatter, and both throw. The view should instead bind without errors when any of these values is absent, and simply skip the corresponding color or title. This matters because partial or not-yet-loaded data is common and should never bring down the screen. Color and title values that are present should be handled exactly as they are today.

Right now the binding pulls navbgColor, navtitle, title, bgColor0 and title0 out of Dynamicview. The existing comment says a null map leaves every one of them null. The code then passes them straight to Color.parseColor and to String.format before Html.fromHtml, with no checks. A null color string makes parseColor throw, and a null format string makes String.format throw. So a null map, or a single missing key, aborts the whole binding pass. The visibility handling further down already guards dynamicviewVisible0 against null and falls back to VISIBLE. These five conversions are the only ones that ignore absence.

I plan to wrap each conversion in its own null check on its source string. When a value is missing, its result variable keeps whatever value it started with, probably 0 for the colors and null for the Spanned titles. I am checking each value separately rather than once on the map, because a non-null map can still lack individual keys, and one missing title should not wipe out a valid color. The comment also needs rewording, so that the color-format requirement applies only when a value is set.

Two requirements stay in force: a present color string must still be something parseColor accepts, and a literal percent sign in a title must still be written as %%. I still need to check how the view setters further on treat a 0 color or a null title. Whatever they do will now be the absent-value behavior, and I want to confirm it is acceptable. Tests should cover three cases. A null map should bind without throwing. A map missing only some keys should apply the values it has. A fully populated map should produce the same colors and titles as before.